The toning panel's advanced HSL page is only tested for slider input. Nothing checks what happens when the user presses back while that page is open. We want a test that pins the expected behaviour. The first back press should close only the advanced page and leave the toning panel showing. The HSL adjustment the user just made must stay on the clip and must not be dropped or rolled back.

The existing ToningFragmentTest opens the HSL page, taps three quarters of the way along the first colour's saturation SeekBar, and checks that the HSL filter's saturation for index 0 lands near 0.5 while index 1 stays at 0. It never exercises back navigation. A regression here would be easy to miss. If back tore down the whole toning fragment, or cancelled the edit and removed the filter from the clip, users would lose work with one key press. I plan to extend the existing test and not write a new one. It already has the editor activity, the toning fragment, and the hsl filter instance set up, and that is exactly the state in which back matters.

The test first checks that the advanced container R.id.ll_fragment is VISIBLE before the tap. This proves the later GONE is a real change of state. After the saturation check, it calls editor.onBackPressed() and idles the main looper so any posted work runs. Then it asserts three things. The container R.id.ll_fragment is GONE. toning.isVisible() is still true. The first media of scene 0 still has that same hsl object in getFilterList(). The containment check uses contains on the list. I expect the production code probably already behaves this way, so only the test file changes. If the test fails, the back handling in the editor or the fragment still needs a look.